Bulk insert of tastes can leave the table half written. When one row fails to insert, the other rows still commit, and the method still reports success. A batch should be all or nothing: any failed row should roll back the whole batch and return false.

At present addListTaste starts a transaction and loops over the list calling addTaste. It ignores the result. addTaste catches its own SQLException and returns false, so a failed row never reaches the catch that rolls back. The loop carries on, commit runs, and isSuccess stays true. Only an exception that escapes, such as one from a null list, leads to the rollback path.

My fix is to check addTaste's boolean and throw an SQLException when it is false. That sends the failure through the existing catch, so the transaction rollback and the false return stay in one place. I could instead change addTaste to rethrow, but it probably has other callers that rely on it returning false. The SetMeal, Group, Example, Category, FixExample, ChooseExample and Matter batch adds have the same flaw and need the same guard. The comment on isSuccess also needs updating. A test should insert a batch with one bad row in the middle, then check that the method returns false and that no rows were committed.